The template renderer still depends on the in-house search ad types: the custom listener and the search ad config class. The rest of the ad request pipeline is moving to the Google AFS native types, AdListener and SearchAdOptions. The renderer should accept those same objects and read the ad type through the options' accessor. It also has to follow the current field names on the ad type config and the ad view. Otherwise the controller and request manager cannot hand their options and listener straight to the renderer, and the module will not build consistently.

Today TemplateRenderer's constructor takes a SearchAdConfig and a CustomSearchAdListener. It reads creativeData.adType directly to decide whether ad type 4 gets SpaClickHandler for both OPEN_URL and ADD_TO_CART. During rendering it looks up the cached template JSON by adTypeConfig.layout, under a lock on templateCache. It compares layout and templateUrl against adView.layout and adView.templateUrl to decide whether to rebuild the view. On a rebuild it resets adView.boundViews and adView.boundEvents. Afterwards it binds adTypeConfig.directiveData and reads adTypeConfig.adId.

The need comes from the surrounding migration. AdRequestController and AdRequestManager now carry com.google.android.gms.ads.afsn SearchAdOptions and AdListener. The controller already reads the ad type through getAdType(). The renderer has to take the same types, or the objects being passed in no longer match its signature. I switch the imports and parameters and replace the field read with getAdType(). The check against 4 stays exactly as it is, so SPA click handling is selected under the same condition. Wrapping the new types in an adapter that mimics the old classes would keep two parallel models alive for no benefit.

The second part is field renames on the config and view classes that the renderer touches. The ad type config exposes viewType, clientId, adTypeJson and token. The ad view exposes layoutName, templateName, viewKeys and namedViews. I map them one to one: the layout key becomes viewType, the template URL becomes clientId, directive data becomes adTypeJson and adId becomes token. The local variables can keep their names. The rebuild logic itself does not change. It rebuilds when either string differs and recreates both binding maps so stale entries from the previous layout do not linger. The cache read still synchronizes on templateCache. One edge case carries over unchanged: layout.equals(...) and templateUrl.equals(...) are called on the config values, so a null viewType or clientId would still throw. I am not altering that here, but it is worth a look. I should also confirm in the config and view classes that clientId really holds what was previously the template URL, and that token holds the ad id. The names alone do not make that obvious.

Other callers that build TemplateRenderer need to pass the new types. That is probably the controller, which still needs a check. A test should construct the renderer with options whose ad type is 4 and assert that both handlers are SpaClickHandler. It should also render twice with the same viewType and clientId and assert no rebuild. Finally, it should render after changing either value and assert that the view maps are fresh.